MultiCallback is hard to read and check because it relies on bare magic numbers and vague names. It compares the SDK level against a raw 24. It passes 8 to setVisibility, 0 to onStateChanged and 0 as the shared-preferences mode. A constructor parameter is named obj. There is also an unused lookup of a view map with a leftover import. A reader has to decode each number by hand, and comments have to restate the meaning. The class should say what it means through named platform constants and clear names, with no change in runtime behaviour.

Several spots in MultiCallback use bare numbers that already have named constants on the platform. In case 19 of the switch, the store is chosen by testing Build.VERSION.SDK_INT against 24: PlatformStore at that level or above, otherwise a SizedCache of capacity 25. hideView calls setVisibility(8) on a view only when it has a parent. It then calls onStateChanged(0) on the StateCallback target in every case, and the comment explains only the 8, as GONE. The Context constructor opens the "com.google.android.gms.appid" preferences with mode 0. In the insets loop over the CoordinatorLayout children, each iteration reads ViewHelper.viewMap into a WeakHashMap local that is never used.

My plan is to swap each literal for the constant with the same value. 24 becomes Build.VERSION_CODES.N, 8 becomes View.GONE, and the preferences mode becomes Context.MODE_PRIVATE. Those are exact equivalents, so the comparison keeps its >= and behaviour does not change. The 0 passed to onStateChanged is the harder case. Its meaning depends on what the callback expects. Since the callback is a snackbar-style dismissal listener, the value matches BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_SWIPE, which is 0. I'll use that constant and import the Material class.

I'll rewrite the hideView comment so it no longer spells out raw numbers. The condition stays as it is: only an attached view is hidden, but the callback always fires. I'll rename the obj parameter to target so it matches the field. I'll also delete the dead viewMap read inside the loop. That lets me drop the imports for ViewHelper and WeakHashMap. I should confirm first that nothing else in the file uses either one. The read has no side effect on the map, and the break condition does not depend on it.

The same cleanup is happening in neighbouring encoder files in this package: a Base64 flag becomes Base64.NO_WRAP and parameters get clearer names. I'll keep this file in the same style and leave the SizedCache capacity as it is. No behaviour should change, so tests should pin the existing behaviour down. Case 19 should still produce PlatformStore at API 24 and above and a SizedCache below. hideView should set GONE only when the view has a parent and always report 0 to the callback. The preferences should still open in private mode.